The AI assistant controller names its logger field with a single letter, `L`. Other files in the project seem to use a different convention. The field should be renamed to follow the project's usual logger naming. That keeps the code consistent and easier to read, and logging behaviour stays exactly the same.

LibraryAiAssistantController declares a static final Logger named `L`, built from the class name. It is used in the catch block that handles an AI answer that can't be parsed. That block logs a warning with the raw answer and the exception, then falls back to addChatMessage(answer). The one-letter name is terse and looks out of step with the rest of the codebase, which probably uses `log`.

I will rename the field to `log` and update its one usage in this file, keeping Level.WARNING, the message text and the fallback as they are. The call then reads `log.log(...)`, which is a little repetitive but is the common convention, so I prefer it to names like `LOGGER`. The field is private, so nothing outside the class should refer to it. A compile is the real check here; no behavioural test is needed beyond confirming the warning is still emitted when parsing fails.